The video page's binding types its player as a plain JCVideoPlayerStandard. The screen, however, is meant to use the goods video player, with its mute button, control-toggle callback and direct start. Its code cannot reach any of these through the binding. The binding should expose the goods player so the page can use its features.

Right now the abstract VideoPlayerBinding declares videoPlayer as fm.jiecao's JCVideoPlayerStandard, and its constructor takes that type. The generated VideoPlayerBindingImpl casts bindings[2] to the same type. So anything the page wants from GoodsVideoPlayer is hidden behind the base type: the volume toggle, setIClickShow, and the startPlayLogic entry that now calls prepareMediaPlayer. GoodsVideoPlayer extends JCVideoPlayerStandard, so I could cast at each call site. That scatters casts through the activity, though, and keeps the binding's declared type out of step with the layout. The cleaner fix is to retype the field and the constructor parameter to GoodsVideoPlayer.

The Impl's cast has to change with it. The layout view for that slot probably needs to be GoodsVideoPlayer too, otherwise the cast fails at inflation; I still need to check that. The class comment still names JCVideoPlayerStandard. Callers like GoodsVideoActivity keep compiling, since they only use inherited members through binding.videoPlayer. A test should inflate the page and confirm that videoPlayer is a GoodsVideoPlayer.